The service checklist groups in a question set carry no data. A checklist group has no title and no items, so the checklist sheet and the new service intro have nothing to list about what the job includes. Each group needs to carry its title and its items through the Bundle.

Right now ItemChecklistGroup is an empty Parcelable. Its Parcel constructor ignores the parcel, which is why it has an unused-parameter suppression, and writeToParcel writes nothing. SubmitRequestInstructions already holds question_set_checklists as a typed list of these groups. Even so, every group arrives empty, and the service intro has no content to show for "what the job includes". I'm adding a nullable title and an ArrayList<String> of items. I'll write them as a string followed by a string list, and read them back in that same order, which is all the Parcel format relies on.

A plain string list suits the items because they are only text, so a nested Parcelable type would add nothing. createStringArrayList can return null, so I fall back to an empty list, and callers then never need a null check on items. The title stays nullable. I still need to check that the JSON parsing fills title and items under those exact names. A test should write a group to a Parcel and read it back, checking that the title and items survive and that a null title stays null.